Two problems show up in the media list when rows are recycled. A document whose mime type is null gets no icon or tint at all, so it keeps whatever image the recycled row showed before, often another item's thumbnail. Also, the description field collects a new change listener on every bind. Once a row is reused, typing or even rebinding can write text into earlier items' descriptions and fire the description-change callback several times. A null mime type should show the default PDF icon, and each row's description edits should affect only the item currently bound to it.

In onBindViewHolder the document branch starts resourceId at ic_dot_pdf and then maps a known DocumentExtension to its own icon. But the tint and the holder.iv_photo_thumb.setImageResource(resourceId) call both sit inside the `model.getMimeType() != null` check. The existing comment says this outright: with a null mime type the view keeps what it showed before. Because ViewHolders are reused, that "before" is another item's image. The fix is to close the null check right after the extension switch. The fallback then flows through the same tint and setImageResource path as an unknown mime type. The tint keeps its API-23 branch between Context.getColor and the Resources form, and the comment should now say that null also means PDF.

The description problem comes from `addTextChangedListener(new TextWatcher() {...})` running on every bind with nothing ever removed. The comment claims the bind's own setText cannot trigger the watcher because the text is set first. That holds only for the watcher created in this bind. Watchers left over from earlier binds are still attached, and each one captured its old model. So setText on a recycled row calls mediaXASymbDescriptionChange and setDescription on stale models, and later typing fans out to all of them.

I keep a reference to the current watcher in the ViewHolder as a private TextWatcher field. The adapter is the enclosing class, so it can still reach it. On bind I remove that watcher before setting the text, whether the text comes from the description or the label-only path, then build a fresh watcher for the current model and attach it. This keeps the bind's setText silent again. I considered removing all listeners, but EditText has no such method, so tracking the one we add is the simplest choice. On first bind the field is null, so the removal is guarded. One thing still needs a look: the watcher is only managed inside this branch of onBindViewHolder. If a holder can be rebound along a path that skips it, the old watcher would stay attached, so I should check whether that path exists.

Tests should cover three cases. A null mime type shows ic_dot_pdf instead of the previous image. Binding one holder to model A and then model B, then editing the text, updates only B and calls the callback once. The bind itself triggers no description-change callback.